Tapping some buttons opens the target screen twice. After one tap there are two copies of the same screen on the back stack, so the user has to press Back twice to get back to where they started. This happens on several menus in the sport app, including the sport menu, the navigation and button hubs, and the main menus. Each tap should open exactly one instance of its screen, so that Back returns to the menu in a single step and the back stack matches what the user did.

In the `SportMenuActivity` click handlers, each listener runs its animations, executors and file work, and also builds a second `Intent`, points it at an activity in the `com.quameto.sport.axmihlwwtubfxyzi` package and calls `SportMenuActivity.this.startActivity(intent2)`. One existing comment says outright that this second call starts the same class again, giving a second instance on top of the first under the standard launch mode. The other handlers follow the same pattern, so the first start probably happens earlier in each handler. Each click therefore pushes a duplicate. The same shape shows up in `NavigationHubActivity`, `MenuActivity`, `MainMenuActivity2`, `HubActivity`, `BangtrtutdpimekggsapjaActivity` and several others. Some of them carry comments warning that one click starts two instances.

I could make the second launch harmless instead of dropping it, for example by adding `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP` to the intent, or by declaring `singleTop` on the targets in the manifest. Both options keep a redundant call and spread the fix into launch semantics that other entry points may depend on. They also would not fully help if a target ever differs from the first intent. Deleting the second `startActivity` call is the direct fix. The first launch stays as it is, so the screen that opens and the flags it carries do not change.

I'm leaving the `intent2` construction and `setClassName` in place for now. Without the call, the intents are built and never used, so they do no harm. The surrounding animations, the `ScheduledExecutorService` work, the `File` constructions and the delayed `Handler` posts are unchanged. The comments next to them describe those effects and not the launch, so they stay. The comments that only explained the duplicate launch have no purpose once the call is gone, and they go too.

One thing still needs checking in each handler: whether the first intent really targets the same class as `intent2`. Where the comments say so, it is clear. For the rest I am inferring from the pattern. If a handler turns out to use `intent2` as the only way to reach a different screen, removing the call would make that screen unreachable from the click, so I'll verify each target against the earlier intent before I finish. The same pattern exists in files beyond `SportMenuActivity`, so the edit has to be applied consistently across all of those handlers. Otherwise some buttons will keep producing doubles.

For tests, a Robolectric-style check fits. Perform a single click on each affected view, then read started activities from the shadow application. The first started intent should name the expected component, and the next one should be null. That pins down "exactly one launch per click" without depending on timing. The delayed runnables and executor work need no assertions here beyond confirming they still run as before.